Picking a new profile photo does not upload the actual picture: the upload step receives the picked file's path where it expects the image's base64 data. The chosen image itself should be sent, so the profile photo really updates, while the immediate circle-cropped preview keeps working.

Right now the image picker listener in ProfileInfoFragment gets a file path, a file name and a MIME type in onImageReady, and hands the path straight to uploadImage, whose parameter is named imageBase64. The comment even admits the path is standing in for the encoded image, so the server probably gets a local path string instead of picture data. A separate onBitmapReady callback sets a circle-cropped preview on binding.thirdImage. The fix belongs in the ImageResultCallback contract, not in a path-to-base64 conversion inside the fragment. The callback should deliver the base64 data (plus file name and path), and the bitmap callback takes over the onImageReady name.

The preview logic with CircleTransform stays the same; only its method name changes. Because the interface is shared, every other implementer of ImageResultCallback, and the helper that fires it, probably needs the same update and still needs a look. A test should check that uploadImage receives the encoded data rather than a filesystem path, and that the preview bitmap is still set before any upload result comes back.